When a chapter's audio download is interrupted, a partial file is left on disk next to where the finished chapter will go. If the next attempt goes to a server that ignores the resume request and sends the whole file again, the finished chapter must still be exactly the server's file, fetched with one request. No test covers this today. The existing download test also clears only the finished file, so a partial file left by another test can change its result. I want this case covered and both tests to start from a clean state.

The single test, downloadsAChapterFromItsCatalogueAddressOnce, does all of its setup inline. It starts the local server and loads the chapter catalogue through AudioTestSupport. It builds an AudioDownloadBean for chapter 2 that points at the server, calls init on ChapterAudioDownloadManager, deletes the chapter's file at getPrivateDownloadPath, and asserts that isExistDownload is false. Then it downloads, expects status 1 and later status 3, and checks that the server's request counter reaches exactly 1. It never removes the partial file at the same path with ".temp" appended. If another test in the run leaves one behind in the shared folder, the download may try to resume from it and the test no longer checks a fresh download.

I want a second test that starts from exactly that leftover, so I am moving the setup into a private helper that returns the chapter 2 bean. The helper also deletes the ".temp" file along with the finished file. Both tests then begin with nothing on disk for the chapter, and the new test writes its own leftover afterwards. Copying the setup into the new test would also work, but the catalogue lookup and bean override are long enough that two copies would drift apart.

The new test writes 15 KB of zeros into the ".temp" file, creating the parent folders first. It then downloads from a server that sends the full 16 KB whatever Range it is asked for. The bad outcomes it has to catch are these. The manager might append the full body to the 15 KB already there and end up with 31 KB. It might treat the short partial file as nearly done and finish in a broken state. Or it might retry and hit the server more than once. So I assert that status goes from 1 to 3, that isExistDownload is true, that the finished file is exactly 16 × 1024 bytes, and that requests is 1.

This change touches only the test. I still need to read how ChapterAudioDownloadManager handles a full response to a ranged request, probably by checking the status code or Content-Range. If it appends without checking, this test will fail, and the fix belongs there. The existing test keeps its assertions unchanged. It only gets its bean from the helper and fetches the manager through get() again.